ToggleClickAction types its coroutine scope field and constructor parameter as the opaque i3.c_2, which makes it hard to tell what the click handler launches into. It should use kotlinx's CoroutineScope directly, matching the other classes being moved to real Kotlin coroutine types.

ToggleClickAction keeps a field named job, typed i3.c_2, alongside the busy, result and request state holders, a MainViewModel and a message. The class comment says it starts at most one LoadAndStoreCoroutine per accepted click, so that field is probably the scope it launches into. Related classes such as KeyNavigationHandler and LazyListBuilder are switching their i3.c_2 scope fields to kotlinx.coroutines.CoroutineScope. The coroutine bodies are also moving from K2.d_2 to Continuation and from d3.v to CoroutineScope. For consistency, this class should follow.

I plan to change only the import, the field type and the constructor parameter type. I'm keeping the field name job even though it holds a scope, because renaming it means touching every reader. The constructor changes signature, so I still need to check that every caller of ToggleClickAction passes a value assignable to CoroutineScope. The body of the class, which probably launches through this field, also needs a look to make sure it compiles against the new type. A test should confirm that one accepted click still starts exactly one coroutine through the given scope.